Several adapters import shared view and utility extensions under aliases, for example the hide extension imported as `dismiss`. Readers then have to check the imports to learn what a call does. Call sites should use the extensions' real names so the code is consistent and easy to search.

In this adapter, the bind method hides `imageViewClickRegion` on every bind through `dismiss()`. That name is only an import alias for `app.ui.extensions.hide`. Nothing in the code calls for a different name, and other adapters import the same `hide` directly and call it as `hide()`. The aliasing is inconsistent and makes a search for `hide` miss these call sites. The fix I choose is to drop the alias and call `hide()` by its real name. Adding a real `dismiss` extension would give one behaviour two names, so I don't do that.

Behaviour does not change, because it is the same function. The same cleanup applies to the other adapters that alias `hide` as `dismiss`, and to aliases such as `init as setupRecyclerView`, `reformatDate as convertDate` and `getDrawableCompat as drawable`. I still need to check that no local `hide` member shadows the import in these classes. A build that compiles is the main check. A test could confirm the click-region view ends up hidden after bind.